The Privacy screen's secure-screen switch saves the setting, but the main activity never applies it, so the window behaves the same either way. Toggling it should take effect right away and follow the stored setting at launch.

The main activity's composition reads the settings state and renders `AppContent`, but nothing reacts to `secureScreen`. The coroutine body meant to do that, `SecureFlagUpdater`, exists but is never launched. It also cannot compile as written. Its constructor assigns `activity` and `settingsState` before calling `super(2, continuation)`, and Java requires the superclass constructor call to come first. It also imports `Unit` and `CoroutineScope` from `G4` and `g5`, where the Kotlin side expects `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`.

I'll fix the class rather than rewrite the logic in Kotlin, since `MainActivity` can pass it straight to `LaunchedEffect` as its block. I'll move `super` first, then assign the fields, which should be fine as long as the superclass constructor doesn't read them. Then I'll point the imports at the Kotlin types. `BiometricUnlockLauncher` has the same constructor and import problems, so it gets the same fix. In `MainActivity`, I'll launch the updater keyed on `settings.secureScreen` so it re-runs on each toggle. A test should check that the window flag follows the setting, both at start and after switching it off and on.